The networking singleton in com.altetia.manager is named with a typo ("Htto" where "Http" is meant). The same misspelling shows up in every import, every getInstance() call across the registration, price-check and credit-purchase screens, and in comments such as "HTTO server". Correct the spelling everywhere so the code is easier to read and search, with behaviour left unchanged.

In this activity the misspelled manager serves only the profile-update step. doUpdatingProfile calls VPHOHttoManager.getInstance().registrationRequest with VPHOConstant.REGISTRATION_VERIFY_NAME, and the comment in doInBackground says "HTTO server". The cause is one typo in the class name, and it has spread through the code because every caller has to write it. Adding a correctly named alias or subclass and leaving the old one in place would keep two names for one singleton. So I am renaming the class itself, its file and its static field (httoManager becomes httpManager), and updating every reference in the same change. Otherwise the build breaks.

The rename is mechanical. In this file that means the import, the registrationRequest call and the comment. The arguments, the response handling on "rc" and the analytics events stay exactly as they are. Other callers need the same edit: RegistrationStepOneActivity, RegistrationStepTwoActivity, CheckPriceActivity, CreditPurchaseActivity, and probably more I still need to find by searching for "Htto". Any string or reflection reference to the old name also needs a check. No new test is required. A clean compile, plus the existing registration flow running unchanged, confirms nothing still points at the old name.